When I create a new list, the dialog offers "group by category" and "archive" checkboxes. Neither makes sense for a list that doesn't exist yet: a new list should follow the grouping default from Settings, and it can't already be archived. Both options should appear only when editing an existing list, and a protected list should still never offer archiving.

In HomeFragment the list dialog serves both create and edit. Today it always shows isCategorizedCheckBox. It hides archiveLayout only when the list is protected and we are editing, so a fresh list gets both boxes. The categorized box on create is probably misleading, because creation goes through CreateNewListTask, which applies the Settings default. I'll make the categorized box visible only when isEdit. I'll change the archive condition to hide the layout when the list is protected or not in edit mode. Restructuring the dialog is not needed, since a visibility toggle is enough.

In HomeFragmentTest, the create test should assert both checkbox_category and layout_archive are GONE right after btn_create_list. The edit test should use a protected list and assert layout_archive is GONE. It should still tick checkbox_category, though setting isChecked alone does not confirm that box is visible when editing.